The usecase factories, starting with SingleItemFactory, are written against the cryptically named types `y63.a_2` and `z53.e_2` rather than the standard injection interfaces. This makes them hard to read and maintain. The factories should be expressed in terms of the standard `Provider` and Dagger `Factory` types, and they should behave as they do now.

SingleItemFactory implements `e_2<ClearTwoFaPreconditionImpl>`. It holds an `a_2<UserDataRepository.PreconditionTwoFaSource>` and accepts that type in both its constructor and its static `create`. Judging by how they are used, `a_2` is probably a provider and `e_2` a factory, but their names are unclear, and anyone reading the class has to work out what they mean. I'm going to switch to `javax.inject.Provider` and `dagger.internal.Factory` directly. I could keep local aliases instead, but that would only hide the real types, so I'll use the standard interfaces by name.

This is a type-only change. The field, the constructor, `create` and the interface stay the same in shape. Callers of `create` must now pass a `Provider`, so the sibling factories, such as CoreAndItemFactory, CoreServicesFactory, ListItemFactory and GProviderFactory, need the same treatment, along with whatever wires them up. I still need to look at whether anything else depends on `a_2` or `e_2`. A test should check that `create` returns a factory whose `get()` builds a ClearTwoFaPreconditionImpl from the provided source.